Once the variable definitions are opened, the in-memory list goes stale. Adding, replacing or removing a definition updates the record store, but later lookups and enumerations through the cached list still show the old set until the store is reopened. Writes should be reflected immediately whenever the definitions are loaded.

Right now m_varDefs is filled only by open(). appendVariableDefinition adds the serialized record to m_varDefStore, and removeVariableDefinition deletes the records matching a VarDefIDFilter. Neither touches m_varDefs, and the comment on setVariableDefinition says outright that writes go only to the store. Anything that reads from the cached vector after a write, probably getVariableDefinitions and possibly getVariableDefinition, sees outdated data. setVariableDefinition removes every record with the ID and then appends, so if both primitives keep the cache in sync, it does too without changes of its own.

I'll mirror each store operation on m_varDefs, but only when it is non-null, so the not-loaded state keeps working as before. On append I add the element. On remove I walk the vector backwards and drop every element with a matching getVariableID(), which fits the store side's remove-all-by-ID behaviour and keeps removeElementAt from skipping entries. I'll update the comment too. A test should open the definitions, set or replace one, remove one, and check that enumeration holds exactly one entry per ID and no removed IDs. A second check should do the same writes before open() and confirm nothing fails.